Two test classes each keep their own copy of the helper that opens the main screen's "others" drop-down and taps one of its rows. MainTabsTest and DailyOrdersTest carry near-identical private versions that differ slightly. One shared helper should live with the other common test utilities. That way both suites drive the drop-down the same way, and any fix to it lands in one place.

MainTabsTest has its own private openOthers. It clicks layoutMainTab_linearLayout_others, takes the latest popup window from the application shadow and taps the row, then calls idle(main, 500). DailyOrdersTest has a separate openOthers built on a private tapInPopup. That version idles the main looper, asserts a popup actually opened, taps, and idles the looper again. I'll move the DailyOrdersTest version into StartTest as package-private static methods and delete both private copies. I prefer that version because it fails clearly when no popup appears, where the other one would throw a NullPointerException. MainTabsTest already static-imports StartTest.*, so once its local method is gone its calls resolve to the shared one. Its shadowOf import then becomes unused. DailyOrdersTest likewise loses its PopupWindow and RuntimeEnvironment imports, and StartTest gains the PopupWindow import.

The shared helper doesn't do the 500 ms idle that MainTabsTest's copy did. To keep the timing in that test the same, I'll put idle(main, 500) after each openOthers call, before the page assertion. While I'm in those files, I'll move a few Javadoc comments in DailyOrdersTest and AccountTest back onto the methods they describe. The existing tests are the check here: the orders, assets and historic-transactions rows must still land on pages 6, 5 and 7, and pressing back must return to page 2 with the market watch toolbar shown.